The Pangle feed ad adapter sits on the old NativeAdInfo contract and overrides its getAdTypeName, getAdUnitId and getAdSourceId. Native ad handling is moving to a BaseNativeAd base with different accessor names, so the adapter needs to fit that base and keep working alongside the other native ads.

Today TTNativeAdInfo wraps a TTFeedAd and extends NativeAdInfo. As the class comment says, its ad type, unit id and source id accessors return null. The surrounding loaders are being moved onto BaseAdLoader, and the Pangle native path now builds a different feed loader. This adapter probably has to be the BaseNativeAd subtype those loaders expect. If it is not, it either stops compiling once NativeAdInfo's abstract methods are gone, or it no longer matches the type the native callback passes around.

I am changing the superclass and renaming the three overrides to the matching BaseNativeAd names: getPlatformName, getSourceTag and getBrandName. The bodies still return null, because the feed ad gives no such values and I do not want to change behaviour here. The feedAd field and TAG stay the same. Two things still need a look. First, whether BaseNativeAd declares any other abstract methods that this class must implement. Second, whether callers already handle a null platform, source or brand name. A test should check that these accessors return null and that the remaining feed-ad getters still delegate to the TTFeedAd.